Three anonymous Composite subclasses in FilterByAttributeValue override computeSize with parameters named `hint` and `hint2`. Those names say nothing about which value is the width hint and which is the height hint, so the overrides are hard to read and easy to misuse. Rename the parameters to make their roles clear, without changing how any composite is sized.

The groups, attributes and values composites each override computeSize(int, int, boolean). Each one ignores the width hint and passes a fixed width to super.computeSize: the sum of filterStringLabel.getSize().x and removeFilter.getSize().x. That keeps the panel's width lined up with the section header. The second argument, the height hint, is passed through unchanged. With the names `hint` and `hint2`, you have to know SWT's parameter order to see that the first one is deliberately dropped and the second is the height. A later edit could easily swap them.

I will rename the parameters to wHint and hHint, the names SWT itself uses, in all three overrides. I will also update the calls to super that use the second parameter. This is a pure rename, so behavior is the same: the width still comes from the label plus the button, and the height hint is still forwarded. The null checks in the attributes and values overrides (getSelectedGroup and getSelectedAttribute) are not touched. Nothing outside these anonymous classes refers to the parameter names, so no other code changes. No new test is needed beyond the existing build and layout checks.